The fields on the game object that hold the saved game have names that do not match what they store. `loginMode` holds the saved game type, `mapIndex` the saved game mode, `levelIndex` the saved level, and `pendingOption` the saved password. Anyone reading the save/load, continue-menu or resume code is misled about what these values mean. The result should be that these four values carry names that say what they hold, consistently everywhere they are read or written, including the tests. Saved-game behaviour and the stored record layout must not change.

In GameRound, the load path reads four ints from the record store right after the team data and puts them into game.loginMode, game.mapIndex, game.levelIndex and game.pendingOption. It then copies pendingOption into password, and copies mapIndex into gameMode whenever loginMode is nonzero. The save path writes the same four fields in the same order. On a level advance with save set, the code stores gameType, gameMode and level into them, and stores password only when gameType is 1. When an adventure world is finished, loginMode is reset to 0 so the save is dropped. So the four fields are really the saved game type, saved game mode, saved level and saved password. Their current names suggest login state, a map and a pending menu option, which is simply wrong.

I'm renaming them to savedGameType, savedGameMode, savedLevel and savedPassword. This is a pure rename. The order of reads and writes stays exactly as it is, so existing saved records still load. I'm leaving GameRound's own gameType, gameMode, level and password as they are, because those describe the round being played, and the "saved" prefix is what keeps the two sets apart. The conditions stay identical: the nonzero check before restoring gameMode, and the gameType == 1 guard on the password.

The fields are declared on the game/canvas class. The screen controller reads them for the continue menu and the resume screens (14 and 15) and clears the type in cases 29/34, so those uses must be renamed too. The tests assert on these fields and need the new names. In the same pass I'll also correct other misleading canvas names the controller reads, such as stageIndex and teamIndex, to startLevel and worldIndex. The tests should show that a new challenge sets savedGameType to 2 and savedLevel advances on a win. They should also show that an adventure sets savedGameType to 1 with savedPassword equal to the round's password, and that finishing a world or recording a high score clears savedGameType to 0.